The catch-all message behaviour rebuilds the template of ignored messages from its whole ignore list on every run of action(). This cyclic behaviour runs every time the agent wakes up, so each wake-up repeats the same work, and the cost grows with the length of the list. The behaviour should filter messages exactly as it does now, without repeating that work on each cycle.

Today action() starts from MessageTemplate.not(MatchAll()), which matches nothing, and ORs in every template from ignoreList. It then calls receive with the negation of that combination. The list only changes in addMessageTemplateToIgnoreList, yet the combined template is rebuilt on every cycle of a cyclic behaviour. That work is wasted. My fix is to keep the combined template as a field. It starts as the match-nothing template, and each call to add ORs the new template into it. With this, the list itself is no longer needed, and the ArrayList and List imports can go. I prefer this to caching the result and invalidating the cache on add: a field that is updated on add is simpler and is never stale.

Some edge cases matter. With nothing added, the field still matches nothing, so not(...) takes every message, just as before. Order does not matter, because OR is commutative. Each add makes the OR chain one level deeper, much like the loop built it, so the resulting tree is equivalent. A test should check three things: with an empty ignore list the behaviour consumes any message; a message matching an added template stays in the queue; and templates added after the behaviour has started are honoured on the next cycle.